Screen2 and Screen3 name the same things differently. In Screen2, the thunk and body that apply the screen's designer properties after creation are called "init" (screenInitThunk, screenInitBody). Screen3 is being moved to descriptive ...Thunk/...Body names, with the screen-properties pair named for "properties". Because of this mismatch, the same concept has two names depending on which screen you open, and "init" is easy to mix up with the real Initialize event handler. Screen2 should use the same "screen properties" naming as Screen3, and its behaviour must not change.

At present Screen2 keeps a static ModuleMethod, screenInitThunk, created with selector 21 and a null name. When the code is not running in the REPL, it wraps that thunk in a Promise and passes it to addToFormDoAfterCreation. Screen2$frame dispatches selector 21 to Screen2.screenInitBody(). That body sets the screen's designer properties through setAndCoerceProperty$Ex, for example AboutScreen, ActionBar and AlignVertical. It does not initialise anything. The actual Initialize handler is Screen2$Initialize on selector 22, so "init" is misleading, and it also disagrees with the screenPropertiesThunk/screenPropertiesBody pair that Screen3 is moving to.

The fix is a plain rename to screenPropertiesThunk and screenPropertiesBody. I'm keeping the name the same as Screen3 instead of choosing some other descriptive name, because having one name across screens is the point of the change. I leave the selector number, the arity of 0, the null name, and the deferred Promise path exactly as they are. Only the identifiers change.

Three places in Screen2 need updating: the static field declaration, the addToFormDoAfterCreation call in the else branch, and the assignment where the ModuleMethod is built. The body method is renamed too. Outside this file, Screen2$frame's case 21 must call the new body name, or the build will fail. I also need to search the project for any other reference to screenInitThunk or screenInitBody. Probably nothing else uses them, but I have to confirm it. None of these names is reflective or string-based here, because the ModuleMethod's name argument is null, so missing a reference should show up as a compile error, not as a silent problem at runtime.

Because behaviour is meant to stay identical, the compiler catches most mistakes. What a test should check is this: in the non-REPL path, after the form is created, the screen properties (for example AboutScreen "Powered by ExampleVendor" and ActionBar true) are still applied. Selector 21 should still resolve to the properties body, and selector 22 should still run Initialize, so the dispatch order stays the same.